Message and command codes are written as bare numbers across the app: 12287 (and once 0x2FFF) for the request timeout, and 8495, 8523, 8503, 8487 and 1923 in JSON reply switches. Only a nearby comment says what each means. Every site should refer to the shared named code so readers and maintainers can follow it and keep it consistent.

Today MaNewQueryFragment switches on m_curDef using 8495, 8523, 8503 and 8487, each with a comment naming the code. The timer tasks in many activities and fragments call sendEmptyMessage(12287), and MaCaptureActivity writes the same value as 0x2FFF. Nothing ties these literals to the definitions in MsgDefined, so a renumbering or a typo would go unnoticed. I am replacing each literal with its MsgDefined constant, such as CMD_TIME_OUT, JSON_SERVER_COUNT_AREA or JSON_HOST_GET_AREA_TEL. I am not adding local constants per class, because that would just make more copies to drift.

Behaviour must not change, so every constant has to hold exactly the number it replaces. Java case labels also need compile-time constants, so the MsgDefined fields must be static final primitives. The 8487 case carries the comment JSON_SERVER_DAY_FAULT, but I am mapping it to JSON_SERVER_DAY_ALARM. The naming is unclear, so I need to confirm that constant's value is 8487 and update the comment to match. Handlers that compare against 12287 probably need the same treatment. A test should check that timeout handling and each count reply still take the same branch.